When ads are turned off, tapping the cutter button on the local music list's player bar does not open the music cutter. The cutter should open straight away whether or not ads are active, with the tapped song set as the file to cut.

The cutter branch in RetryClickListener (selector 1, hosted by LocalMusicList) makes the song Glob_Music_File and stops the player. It only starts NameRingtone_Activity_MusicCutter from inside the ad-active path, where every n-th click goes through the interstitial and the start sits in a try/catch. When NameRingtone_CommonPref.isActive_adMob is false, that branch has no counterpart, so the click falls through to the return and nothing opens. The smallest fix is an else branch that starts the cutter with FLAG_ACTIVITY_CLEAR_TOP, like the ad path does. I could rework the counter and interstitial logic to cover both cases, but that touches behaviour that already works. I also update the class comment to say the interstitial applies only while ads are active.

The test extends the existing LocalMusicTest scenario. It turns ads off, clicks row 0 to start a song, then clicks cutterButton. It asserts that the next started activity is the cutter and that Glob_Music_File is alpha's path, the song just tapped. The row click comes first so there is a playing song for the selector to use.